The money-transfer screen still reaches shared app state through the old scattered accessors. These cover preferences, the current activity, the session's dialog title and the user list. The rest of the app is moving away from them, so this screen falls out of step and will stop building once they go. The screen should read the same data through the consolidated accessors: the "isPhysical" preference, the active activity, the session's alert title and the list of known users. Transfers, the insufficient-deal dialog and sender selection should behave as they do now.

The transfer fragment pulls shared state from several places. The result callback and the pre-submit step read "isPhysical" through ATraderApp.getPreferences(). onClick grabs the activity with ATraderApp.getCurrentActivity(). The insufficient-deal dialog uses ATraderApp.getForegroundActivity(). The result dialog title comes from AppSession.getInstance().appTitle. setupSpinners builds the deal map, the deal detail list and currentUser from ServerRepository.users. Each of these is an accessor the project is consolidating. The same cleanup is under way elsewhere: in the cart adapter, AppContext.AppSession.appContext() becomes AppContext.instance.

The work is a swap to the new accessors. Preferences go through AppUtils.getPrefs(). The activity comes from the ATraderApp.currentActivity property. The dialog title uses AppSession's alertTitle. Users come from UserRepository.users, which needs its import. I'm not changing any logic around these reads. The isPhysical branch still shows a toast and returns early. The AlertDialog still shows resultMsg. currentUser is still found with findLast on the session's currentUserId, with an empty User() as the fallback.

One point needs care. Today there are two different activity getters, "current" and "foreground", and both now map to one property. I'm assuming currentActivity means the activity in front, which is what both call sites want: one needs something to call showLoading on, the other a context for a dialog. If the old getters could ever return different activities, the insufficient-deal dialog is where that would show. I'll check how currentActivity is kept up to date before treating them as the same. I considered reusing the local activity value for that dialog, but I'm keeping the two reads independent so the change stays a pure accessor swap.

For users, I'm swapping in UserRepository.users at all three sites in setupSpinners: allDealsMap, dealDetailList and currentUser. If only some moved, the spinner entries and the sender could come from different sources and disagree. I still need to check whether the unnamed.ServerRepository import is used anywhere else in the file. If nothing else uses it, it can go. If something does, it stays. I also need to confirm that UserRepository.users holds the same User objects with the same accountString() output. The spinner labels key the map that onClick depends on.

The title change is the subtlest. appTitle and alertTitle may not hold the same string. I'll check AppSession to see whether alertTitle is the intended title for alert dialogs. If it carries different text, the visible title of the transfer-result dialog changes. That should be a deliberate choice, not a side effect.

A test should pin down a few things. setupSpinners should pick the last user whose id matches currentUserId, and fall back to an empty User when none matches. The spinner's deal list should equal the accountString() of each user from the new repository. With "isPhysical" true in the new preferences store, a "done successfully" result should show a toast and no dialog. With it false, the dialog should show the session's alert title and the message text.